On the 28-day glute plan screen, the list of days does not clearly show where I am in the plan. Each row should read "Day n", mark finished days as done, highlight today's day, and open that day of the glute plan when tapped.

GluteTrainingActivity fills the day list with DayAdapter, passing the activity, dayLabels and currentDay. I still need to check what that adapter shows and where a tap goes. I want rows that say "Day " plus the label, with days before currentDay marked done on a green background. The current day should be bold with an orange background, and later days should be white. A tap should open DaysActivity with the row's position as "day" and the plan name under WorkoutData.TOTAL_DAY. I am writing a separate adapter rather than reworking DayAdapter, since other screens probably still depend on it. The only change needed here is the import and the one construction line; the layout manager, the progress text and the saved progress stay as they are.

The new adapter picks the plan by checking whether the context is a GluteTrainingActivity and falls back to "AbsTraining" otherwise. That holds only while the activity itself is the context passed in, which it is here. Position and currentDay are compared directly, so currentDay must count from zero to match list positions. A Robolectric test should check the row labels and statuses, and check that tapping a row starts DaysActivity with the right "day" and "GluteTraining".